ActivityComponent today only depends on AppComponent and has no modules of its own. So every type an activity needs, and every type the fragments need through FragmentComponent, must be re-exported from AppComponent. That couples the app-level graph to activity-scoped concerns. Activity-level and dialog-related bindings should be provided at the activity level instead. The component documentation should stay accurate about where types come from.

Right now ActivityComponent is a @PerActivity component with only a dependency on AppComponent. Each provision method it declares, such as deviceId(), has to be satisfied by a matching type and qualifier that AppComponent exposes. FragmentComponent depends only on ActivityComponent, so fragments can get nothing beyond what ActivityComponent lists. Anything activity-specific or dialog-specific ends up being pushed up into the application graph just to be reachable.

I want ActivityComponent to install ActivityModule and CabDialogModule (the latter is from the cabdialog dagger package). Then bindings like CabShowDialogService can probably come from there rather than from AppComponent. I'm keeping the dependency on AppComponent rather than turning this into a subcomponent. That keeps the existing component-dependency structure and the re-export contract for everything else.

FragmentComponent gets FragmentModule alongside its ActivityComponent dependency. I have to update both KDoc comments so they say that only the provision methods these modules don't cover must be re-exported from AppComponent, and that fragments can also use FragmentModule's types. I still need to check whether any binding is now provided twice, once by a module and once by AppComponent. Dagger would reject that as a duplicate, so the matching re-exports in AppComponent may need pruning. Scopes matter too: module bindings scoped @PerActivity must match the component's scope. The test here is mostly compilation: the full Dagger graph for the activity and fragment components should still build, and injected fragments should still receive their dependencies.